When a recording is made, the companion WAV file saved to the audio collection does not share the movie's base name, so users cannot easily tell which audio file goes with which video. The WAV should carry the same display name as the MP4, with only the extension changed.

Right now the recording test checks that exactly one item appears in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and that its MIME type is "audio/wav". It then reads the WAV bytes to check the header. Nothing checks the WAV's DISPLAY_NAME, so whatever name the recorder gives the audio entry goes unverified, and the name probably does not follow the movie's. The pairing needs to be visible in the name itself because users browse these files by name in the gallery or a file manager.

On the production side, the code that inserts the audio row should probably derive DISPLAY_NAME from the movie's name rather than generate its own. I still need to find where that insert happens. In the test I'll compare the movie's DISPLAY_NAME with ".mp4" replaced by ".wav" against the WAV's DISPLAY_NAME. Comparing the two names directly keeps the test free of any hardcoded timestamp format. It also relies on the movie name ending in ".mp4", so a name built without that suffix would make the test fail.